The board's display symbol kind (CERCHIO/CROCE) and the session's turn value (CROSS) both go by the name Mark, so BoardScreen must spell out app.game.board.Mark.CROCE in full to tell them apart when it marks a cell. This is confusing and error-prone. The display kind needs a name distinct from the game mark, while markCell keeps drawing and tinting exactly as it does today.

Today GameBoard.markCell takes an enum of two values, CERCHIO and CROCE. CERCHIO copies circleSymbol and tints red (0.8, 0.1, 0.1). CROCE uses crossSymbol and tints green (0.1, 0.8, 0.1). Any other value leaves symbol null. The trouble is naming. BoardScreen also works with a different Mark whose values include CROSS, seen in the check session.turn == Mark.CROSS. To pass the board's enum it has to write app.game.board.Mark.CROCE in full. Two types with one simple name in the same caller invite the wrong import. I rename the board enum to Symbol, since its comment already says markCell picks circleSymbol or crossSymbol by it. That is better than renaming the game-side Mark, which is probably used far more widely.

In markCell, the rename touches only the parameter type and the four comparisons. The copy, the setting of the child's gamma binding to -0.1 and KEY_EXTENT_X to 0.1, and the colours stay the same. The null branch for an unknown value also stays. BoardScreen's call becomes Symbol.CROCE : Symbol.CERCHIO. Its pendingMoves, playMode and animating fields are being renamed in the same pass, so their readers need a look too. Any other users of app.game.board.Mark still need a search. A test should check that CERCHIO still gets the red tint and CROCE the green.